The server-verification tests cover subscriptions only. With getIsIapVerificationEnable on, a one-time in-app purchase is sent with its receipt to the receipt-verification server, but that server's address is fixed, so no test can run it against a local server. The J12 one-time path, where the receipt server's verdict decides whether the grant goes through, is therefore untested. I want tests to be able to point receipt verification at a local server, and a test showing that a good verdict completes the purchase while an error verdict fails it with that error code.

Today IapServerVerification builds the receipt form, signs it with generateHashWithPrivateKey, and posts it with KaHttpRequestLoopJ.post to the constant `link`, which always points at the placeholder verification host. BillingServerVerificationTest starts a MockWebServer and redirects subscription traffic through KaHttpRequestLoopJ.ENCODED_URL_SERVER_PROPERTY. Its dispatcher answers "{}" to any form without a subscriptionId, which it treats as the error log. So receipt verification never reaches the local server, and the one-time purchase flow under J12 has no coverage.

The simplest place to redirect is the post call itself. I'll add a system property that holds only a scheme and host. When it is set, that value replaces the scheme and host of `link`, and the path stays. When it is unset, `link` is used exactly as before, so production behaviour should not change. I could reuse the encoded-URL property or accept a full URL, but keeping the real path has a benefit: the dispatcher can tell receipts apart by their "/platform2/" prefix. Without that, receipts would mix with the error log and subscription posts, and the dispatcher would have to guess from form fields. The path is taken from the first slash after the "https://" scheme, which works because `link` starts with that scheme. Anyone who changes the constant's scheme later needs to keep that in mind.

In the test, server.url("/") returns a value with a trailing slash. Concatenating it with a path that already starts with a slash would give a double slash, so I'll strip the last character before setting the property. tearDown must clear the new property next to the encoded-URL one so nothing leaks into other tests. The class doc should also say that both the subscription server and the receipt server decide.

The dispatcher checks the path first. Any request under "/platform2/" has its form queued on a new `receipts` queue and gets the current `answer`. All other requests keep the existing subscription and error-log handling. `answer` is volatile and is set before each purchase is started, so the response the server gives matches the step being tested.

The new test, receiptServerDecidesAOneTimePurchase, starts billing and sets an answer whose result carries consumptionState 0. It queues an OK purchase flow for H1 with token "t-h1" and buys H1. It then checks that onTransactionCompleted reports H1 as the first product id, and that the receipt server got a form whose productId, token and signature match what the fixture's purchase carries. In the second step the answer is an error object with code 310003 and a message. A second purchase with token "t-h1-2" must end in onTransactionFailed with ResponseCode "310003", and the receipt for that second token must also reach the server. Using distinct tokens makes sure the second verdict belongs to the second purchase and not to a leftover from the first. Polling with a five-second timeout keeps a missing request from hanging the test. A missing receipt would give a null and fail the test straight away.

I also need H1 imported from BillingFixture. I'm relying on the existing helpers startBilling, purchase and waitForCall, which the subscription tests probably already use in the same way. The other tests in this class may still need a quick look, to confirm that none of their traffic now lands under "/platform2/" by accident.